The builder for the delete-team request returns the descriptor and field accessor table of the get-blacklist request. As a result, reflection, text formatting and field access on a CFriendDelTeamReq builder refer to the wrong message type. The builder should report its own message's descriptor and accessor table. Its constructors should also build against the protobuf runtime now in use.

At the moment, getDescriptor and internalGetFieldAccessorTable in Friend$CFriendDelTeamReq$Builder return Friend.cFriendGetblackReqDescriptor and cFriendGetblackReqFieldAccessorTable. Any reflective use of this builder therefore describes a different message. The sibling builders have the same kind of cross-wiring (DelTeamResp points at BlackReq, AddAckReq points at DelTeamResp), so I am fixing them all together. Here I point both methods at cFriendDelTeamReqDescriptor and cFriendDelTeamReqFieldAccessorTable.

The constructors read Friend$CFriendDelTeamReq.alwaysUseFieldBuilders and take a GeneratedMessage.BuilderParent. Both tie the builder to runtime internals that the other builders are moving away from. The message has no nested field builders, so the flag is never used and I can set it to a plain false. The parent constructor will take an Object and pass it through ProtoAccess.parent, matching the other builders. I should probably check that every call site still compiles with an Object parameter. A test should build a CFriendDelTeamReq and assert that the builder's descriptor equals the message's own descriptor and not the get-blacklist one.